Several problems in the Oracle visualiser need fixing. If a query fails while object, table or package details load, the database cursor is never closed. In the package procedure text, the last procedure of each package except the final one has its argument list left unterminated, so the next package's data runs into it. The scan that looks for DBMS_OUTPUT calls misreads quoted strings, never leaves a block comment, and can run past the end of the text on a trailing '//' comment. Cursors should always be released, and the package data and the scan should be correct.

Three loaders in this class, the object-cache method that counts rows, loadTableAndViewDetails and loadPackageDetailsForOwner, each create a DatabaseCursor and call cursor.close() only at the end of the normal path. They all throw SQLException, FetchingNonSelectStmtException or SqlException, so any failure in setSQL, the fetch loop or the caching calls skips the close and leaves the cursor open. I'll wrap each method body after the cursor is created in try/finally and move the close into the finally. The existing statements stay where they are, and so does the count return after the block. I'm choosing this over try-with-resources because I'd need to confirm DatabaseCursor implements AutoCloseable, and this matches the existing style.

In the PL/SQL block built inside loadPackageDetailsForOwner, a change of owner or package resets lastOwner, lastPkg and lastObj, sets firstProc to TRUE, and appends '@owner|package|'. The argument list of the procedure that was being built is probably only written out with ')|' when the next procedure in the same package starts, or after the loop for the final one. So when a package ends, its last procedure's params are never closed before the next '@' marker. The Java parser that splits the CLOB on '@' and '|' would then likely misread that procedure. The fix is to append params || ')|' when firstProc is FALSE, just before it is reset to TRUE. The guard matters because a package with no procedures yet, or the very first row, has nothing pending. I still need to check that params is reset correctly when the next procedure starts, and that the end-of-loop flush does not add a second terminator.

The DBMS_OUTPUT scanner has a bounds problem. The '//' comment loop reads bytes[pos] before it tests pos < length. If the text ends inside such a comment with no newline, it indexes past the array. Putting the bounds test first fixes that.

The quote handling is inverted. When inside a double-quoted string, a quote not followed by another quote only does pos++. Because that is an earlier else-if, the later branch that sets inDoubleQuote = 0 never runs for a normal closing quote. A doubled quote "" falls through and closes the string at its first half. Single quotes behave the same way. The corrected conditions skip only a real doubled pair (pos < length - 1 and the next byte is the same quote), which probably relies on the loop's own increment to step over the second character. Lone quotes then reach the closing branches, which still check for a preceding backslash (92).

The chain also has no case for the '*/' that ends a block comment, so once inComment is set the scanner probably stays there. I'll add a branch for inComment != 0 that sees '*' followed by '/', clears inComment and skips the '/'. It goes before the quote branches, so quote characters inside a comment do nothing.

Tests should cover these cases:
- Script text ending in an unterminated '//' comment, with no exception thrown.
- 'it''s' followed by DBMS_OUTPUT.PUT_LINE, where the call must be found.
- DBMS_OUTPUT inside an unclosed string, where it must not be found.
- A block comment followed by a real DBMS_OUTPUT call, which must be found.
- A package query returning two packages, each with several procedures, where every procedure's argument list parses completely.
- A failing SQL statement, where the cursor ends up closed.